Claiming a daily login reward calls game-state methods that no longer match the game state's interface, so both claim paths fail to grant the reward correctly. Claiming a day's reward should credit the right item and amount, the same way other reward grants do.

Both claim paths in the panel do the same thing. They read the multiplier from reward[2], multiply it by getAmount(reward[0]), and pass the product to setAmount(reward[0], reward[1], finalAmount). Across the project, game-state calls are being brought into line with the actual interface. FailScreen already grants items through applyReward(type, id, count), so the daily login grant should use that same entry point instead of a separate setter. The per-type base value the multiplier scales should come from getPriceFor(reward[0]). I am keeping the two paths identical so they cannot drift apart again.

In FailScreen, applyReward returns a boolean that is checked for a paid purchase with a negative count. Here the count is a positive grant and the result is ignored, which is probably fine, but I should confirm it. The comment above the first path says the multiplier applies to the "current amount". That comment needs a second look once the base value comes from getPriceFor. A test should claim a reward on each path and check that item type reward[0], id reward[1], increases by multiplier times getPriceFor(reward[0]). It should also check that the claim bit is still cleared and the claim day is still saved.